On the change-login-password screen, valid passwords that mix letters and digits are rejected, for example "1ab2" or "abc123!". When the request fails, errors, or its reply cannot be parsed, the user sees nothing. Mixed passwords should be accepted, and every failure should show a message.

isLetterAndDigit runs matcher(line).matches(), so its pattern has to cover the whole string. The first branch only accepts a string that starts with a letter and ends with a digit. The second only accepts one whose final character is a letter after some digit. So "1ab2" fails both branches, and so does anything ending in a symbol, such as "abc123!". That is why valid input is refused. I'm keeping the same two-order idea: a letter somewhere before a digit, or a digit somewhere before a letter. I'll pad each branch with .* on both ends so the checked pair can sit anywhere. A lookahead form would also work, but this is the smaller edit and stays readable. Strings with only letters, only digits, or nothing should still be rejected.

The request callback swallows problems. The catch block in the success path only prints the stack trace, and onError and onNetworkFailure are empty. Each needs a ToastUtils.showLongToast with its own message, so a parse failure, a server error and a network failure can be told apart. Tests should check that "1ab2", "abc123!" and "a1" match, and that "abc", "123" and "" do not.